This screen's composable code builds several of its modifiers and its Lottie animations through helpers with unclear short names. These are the full-size modifier, the minimum-height modifier on the message bubble, and the composition loader and animation-state helpers. Readers cannot tell what these calls do without chasing them, and the same pattern repeats in other composables. I want every such call here to go through the standard, descriptively named Compose and Lottie entry points. Nothing visible may change: sizes, alpha, backgrounds and looping animation behaviour stay exactly as they are now.

Today the video and image cases each take a shared value `J0_2.c`, typed as `J_2`, as their base modifier. They apply `AlphaKt.alpha` to it for the thumbnail and use it again under `BackgroundJvm.background` for the overlay Box. From how it is used it is a fill-max-size modifier, but the name says nothing. The bubble in the message branch wraps `SizeKt.fillMaxWidth(kottieComposition, 1.0f)` in `J0_2.f(..., 46, 0.0f, 2)`, which reads like a heightIn with a minimum of 46 and a defaulted maximum. Both Lottie spots call `a_2.f(spec, composer, 6)` to load the composition and `a_2.d(composition, true, false, false, 1.0f, Integer.MAX_VALUE, composer, 924)` to get the animation state.

The trouble is readability and consistency, not a runtime fault. Other composables are moving to the same named calls: the messaging helper, the action coupon composable and the search image composables. I want this file to match them, so these short helper names stop appearing in the screen code.

For the full-size modifier I'll call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and type the locals `audioList` and `eventState` as plain `Modifier`. Both `alpha` and `background` already take a `Modifier`, so widening the type breaks nothing. One alternative is to keep the shared constant and only give it a better name. That would leave an unclear type in the signature, and the other files are inlining the call, so I'll follow them. Building the modifier per composition instead of reusing one instance probably costs next to nothing and should compare equal on recomposition. For the bubble I'll use `SizeJvm.heightIn` with the same receiver and the same `46, 0.0f, 2` arguments. I still need to confirm that `SizeJvm` resolves in this file the way it does in the coupon composable.

The Lottie calls need care, because calling Kotlin functions from Java means passing every parameter plus the changed and default masks. `rememberLottieComposition` gets the spec, five nulls for the optional parameters, the composer, the existing changed flag 6, and a default mask of 62, which covers exactly those five slots. `animateLottieCompositionAsState` keeps isPlaying true, the two false flags, speed 1.0f and Integer.MAX_VALUE iterations. It adds null and false for the extra optional slots, passes 0 as the changed flag and keeps 924 as the default mask. The risk is a slot landing in the wrong position, which would quietly flip playback or iteration count. So I'll line these calls up against the identical ones in the other files rather than derive them fresh.

Once these replacements are in, nothing in this file refers to `J0_2` any more, so its import can go. Some other files keep their `J0_2` import for remaining uses, so this cleanup is per file. I'll check for any other `J0_2` or `a_2` reference in this file before dropping the import. Otherwise the file won't compile.

A test should pin down behaviour before and after. The thumbnail alpha must stay 0.0 only when the visible flag is true and the other flag is false, and 1.0 otherwise. The overlay must still fill its parent. The message bubble must keep a minimum height of 46 with no maximum. The Lottie animation must still auto-play at speed 1, loop indefinitely and draw only while the visible flag is true. A screenshot or semantics check on the video and image cases would catch a wrong size or a mis-slotted animation argument.